Browsing the channel categories on the main screen quietly moves the channel keys, so "next" and "previous" jump around inside a category the user only looked at. The wrong channel can also be highlighted. Several other faults need fixing:

- An empty or broken category list leaves a blank screen with no error dialog.
- An empty advertising list crashes the screen.
- A replay day that cannot be fetched shows another day's programmes.
- A programme with no segments stops playback.
- The download-speed readout is wrong.
- A clip does not start on its first second.

The screen should stay on the playing channel until the user picks another one, and each failure should end in a sensible state.

Today the category click listener, clickListener2, does more than display. It sets indexItem to the clicked position and replaces listItem with that category's channels. indexItem and listItem are what changdate and the key handling use, so looking at a category silently retargets the channel keys. The new MyAdapter also highlights clickTemp whatever category is shown. I want two notions: the category being shown, which I'll keep in a new field indexShow, and the playing channel's category, which stays indexItem. A category click then only builds an adapter over that category's list. It passes the playing item as the selection when position equals indexItem, and -1 otherwise. indexItem and listItem only move when a channel is actually clicked in onItemClickListener, where indexShow is copied into indexItem.

The same highlighting rule applies wherever setSeclection(item) is called, in changdate and in the MyTV branch. Each gets the indexShow==indexItem condition, so no channel is marked in a category that isn't playing. The channel click also needs onClickItem's one-second window. A click inside it refreshes preTime and returns before anything is touched. That way the shown channel never drifts from the playing one. The path that sets clickTemp=item and App.RorN currently calls onClickItem. I'll have it call changdate directly, probably so it isn't caught by that window; I still need to confirm what else onClickItem does there.

The failure cases come next. When the category XML parses to an empty list, the loop runs over nothing and the screen stays blank. I'll throw on an empty list and null both listClassesIndex and result in the catch, so that INIT shows nothing and onPostExecute raises its error dialog; I still need to check that onPostExecute reacts to a null result that way. The advertising handler's default case does listBitmap.size()-1 and indexes with it. An empty list therefore fails, so BitmapOff must be false for an empty list too, and the handler must skip when BitmapOff is off. In the replay-URL thread, an empty segment list should leave ReplayUrlArray alone and not send REPLAYURL, so current playback continues. The time-slot thread only logs an exception, so it should also send ERROR.

replayOn can be entered by overlapping threads and keeps whatever listReplay the last successful call left. I'll make it synchronized and clear listReplay at the start, so a failed day yields the no-data row and not a stale list. The slot search uses sys > y, which misses the exact start second, so it becomes sys >= y.

The speed readout has two faults. old_KB starts at zero, so the first tick reports the total received bytes. I'll take a reading before scheduling the timer. Because the task runs every 500 ms, the difference must be doubled to get a per-second figure. The timer also outlives the activity, so onDestroy should cancel it. MaxView has the same category and channel split and the same old_KB start, so it needs the matching change.

Tests should cover these cases:
- Clicking a category leaves the keys on the playing channel and highlights nothing in the other category.
- Clicking a channel there moves both the keys and the highlight.
- A second channel click within a second is ignored.
- A 404 or empty category list gives the error dialog.
- A failing replay day shows the no-data row.
- A clip is selected at exactly its start second.

Opening the activity without waiting for the channel adapter, and serving altered or missing data, will make the error cases reachable.